The Home tab's three pages have to work end to end. The front page must show the article's English title and content, with its picture stretched to the full screen width. The company profile must show its English text and play its audio. The contact list must open the browser, mail app, dialer or address for each link.

The article model now uses camelCase field names, so the front-page article cache has to read and write those fields. A cached article must round-trip with every field intact: content and title in both languages, icon, id, times, picture, status and user id.

Today the front-page DAO builds a record for each cursor row. It fills the record's fields from the column constants: content, en_content, en_title, icon, id, inputtime, picture, status, title, updatetime and userid. toValues writes the same fields back into ContentValues when saving. The article model these Home tab pages depend on now spells those fields enContent, enTitle, inputTime, updateTime and userId, alongside id, title, icon, content, status and picture. The other model classes follow the same pattern: the contact item, company info and member info all use camelCase. So the DAO's old snake_case references no longer match anything and have to be renamed.

I could keep snake_case fields on the article model so this DAO stays untouched. That would make the article the one model out of step with the others, though, and the contact and company DAOs are being moved to the new names at the same time. So I rename the references here instead.

The column constants stay exactly as they are. Only the Java field names change, so the stored table layout is unaffected and previously cached rows still read back. The read loop still creates a fresh record for each row, so the last row returned is the one kept. Any failure while reading still ends in the existing catch block.

Whatever parses the server reply into this model probably still maps keys like en_title and en_content onto the old names. That needs a look, or the title and content will simply arrive empty. The companion DAOs need the same care: ContactDao moves to the value field, and CompanyInfoDao starts persisting apUrl and enApUrl so the profile audio survives caching.

A test should pin two things down. First, it should save a fully populated article and read it back, checking every field. Second, it should drive the Home tab and check that the shown title and content equal the reply's en_title and en_content, and that the picture width equals the screen width.